The view-binding class for the transfer-chips success screen calls its helpers through the unclearly named types `e.b.b` and `e.b.d_2`, with one-letter methods `c`, `b` and `a`. It is hard to tell what each call does, and the class is not tied to the ButterKnife library that its `Unbinder` interface already comes from. The binding should use ButterKnife's own view lookup, cast and debounced click helpers, matching the other funds binding classes. Behaviour must stay the same: the same fields, the same error descriptions and the same click handling on the action button.

Right now `TransferChipsSuccessFragment_ViewBinding` binds eleven `TextView` fields in pairs of calls. `d_2.c(source, id, description)` probably finds a required view, and `d_2.b(view, id, description, TextView.class)` probably casts it to the field type. The action button has no field on the fragment. It is looked up the same way, stored in `btnAction` so unbind can clear its listener, and given an anonymous `b` whose `a(View)` method calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that simply does not use ButterKnife's helper names.

The problem is readability and consistency, not function. Nobody reading `d_2.c` or `b.a` can tell what it does without chasing the types. The sibling binding classes in this package have the same issue: the dialog fragment, the taxes-confirm dialog and the withdraw-success fragment. The matching library helpers are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. Their argument order and argument meaning line up with the existing calls: source, id, description, and for the cast the target class.

I want a straight rename onto those library types rather than a rewrite. One option is to drop the helpers and call `source.findViewById` with plain casts and a plain `View.OnClickListener`. That would change behaviour, though. The description strings such as "field 'tvTitle'" and "method 'onViewClicked'" exist so that a missing or wrongly typed view fails with a message naming the field. A plain listener would also lose the debouncing that `b` most likely provided. Keeping the same call shape keeps those messages and the click semantics, and it makes this class look like every other generated ButterKnife binding.

The edge cases are the ones the helpers already cover. `findRequiredView` should throw when an id is absent from the layout, and the message should quote the same description as today. `castView` should throw when a view is not a `TextView`. The listener override has to become `doClick`, not `a`. If I leave `a`, the anonymous class would fail to compile, because the abstract method would go unimplemented. Rapid repeated taps on the action button should still fire `onViewClicked` only once per debounce window, assuming `b` was in fact the debouncing listener. That assumption is worth confirming. The comment about `btnAction` existing only for unbind stays accurate. I still need to check that the unbind body clears the listener through that same field.

Elsewhere, the imports of `e.b.b` and `e.b.d_2` go away and `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` replace them. The sibling binding classes need the same treatment. The dialog fragment binding also needs its `ColorRes` import pointed at `app.funds.ColorRes` instead of `app.mobile.core.funds.ColorRes`. Once nothing references `e.b.b` and `e.b.d_2`, I should look at whether those types are used anywhere else before deciding whether they can go. The build also needs ButterKnife's runtime on the classpath, which is probably already true given `Unbinder`.

A test should inflate a layout containing every id in `ViewIds` that this binding touches. It should construct the binding and assert that all eleven fields are non-null `TextView`s pointing at the right views. Clicking `btn_action` should call `onViewClicked` once, and a second immediate click should not call it again. A layout missing one id, say `tv_total_amount`, should make construction fail with an error that mentions "field 'tvTotalAmount'". After unbind, a click on the action button should no longer reach the fragment.